The baseline persistence code refers to the five per-week baseline moments (count, sum, sum of squares, min, max) by bare array positions 0 through 4, and sizes the accumulation array with a literal 5. The same positions are repeated in the aggregation over past weeks and in both the update and insert paths. This makes the code hard to read and easy to get wrong if the moment layout in the baseline data column ever changes. The moments should be referred to by meaningful names defined alongside the baseline data column, with no change in behaviour or stored data.

Today the aggregation routine allocates a five-element double array and, for each week whose timestamp is at or after baselineOldestTs, reads five consecutive columns and folds them in: positions 0, 1 and 2 are summed as num, sum and sumSqr, position 3 keeps the smaller value as min, and position 4 keeps the larger as max. It then checks position 0 against minDataPoints and derives AVG, MAX, MIN, NUM and SSD from those positions. The persistence paths do the mirror image: for both the whole column and each subset they call baselineDataCol.getMoment with 0 through 4 and bind the results to statement parameters 2 to 6 on update, or to consecutive week columns on insert.

The problem is that nothing ties those integers to what they mean except the trailing comments on the read loop. Someone reading the update path sees getMoment(3, ...) and has to go find the layout in BaselineDataCol to learn it is the minimum. Worse, the literal 5 used for the array size and the repeated 0 to 4 indices silently assume a layout owned by another class; if that class ever reorders or extends its moments, this file would still compile and write columns in the wrong order.

BaselineDataCol is the natural owner of that layout, since getMoment already takes the index. I want to use named indices from it, MOMENT_MO0, MOMENT_MO1, MOMENT_MO2, MOMENT_MIN and MOMENT_MAX, plus NUM_MOMENTS for the array length. I need to confirm those names already exist there and that their values are 0 through 4 in the num, sum, sumSqr, min, max order, because no other source file is being touched in this piece of work. An enum would be more type-safe, but getMoment takes an int and the array is plain doubles, so int constants fit the existing call sites without wrapping everything in ordinal() calls.

The replacement has to be purely mechanical. The SQL parameter positions 2 to 6 and 10, the weekCol arithmetic using RTMON_BASELINE_META_COLS and RTMON_BASELINE_COLS_PER_WEEK, and the order of ++weekCol reads and writes all stay exactly as they are; only the index expressions change. That matters because the stored column order is fixed by the table, and the mapping from column to moment now depends on the constants having the values the bare numbers had. The array is still zero-initialised as before, so the min and max comparisons behave identically; I am not changing any aggregation logic here.

Every occurrence needs converting together so the file doesn't mix styles: the array size, the five accumulation lines, the threshold check and the five metric assignments, and the ten getMoment calls in the update branch and ten in the insert branch. I should also grep the rest of the class and its callers for other getMoment calls with literal indices, since leaving one behind defeats the purpose.

For testing, the key thing to pin down is that the constants equal 0, 1, 2, 3 and 4 in that order and that NUM_MOMENTS is 5, so the stored column layout is unchanged. Beyond that, a round trip is worthwhile: persist a baseline column with known count, sum, sumSqr, min and max, read it back through the aggregation path, and check that AVG, MIN, MAX, NUM and SSD come out the same as before, for both the whole-column case and a subset.